The template-account screen no longer compiles against the rest of the app. It still uses the old title bar methods, the old template query that took a context, the old HTTP sender, a blocking message dialog, and its own list adapter, while the surrounding code has moved on to newer equivalents. The screen should build again and behave the same way. It should list the saved record templates, let the user edit, add and delete them, and confirm a successful delete. That confirmation should be a light, non-blocking notice, matching how other screens now report success.

Today TemplateAccountActivity fills its list through TemplateListAdapter with RecordTemplateOp.queryTemplates(this). It reloads that list in both onResume and onNewIntent. It sets up TitleView with setTitleMode, setTitleText, setLeftButtonDrawable, setLeftButtonListener and setRightButtonListener. It deletes a template through HttpSender.deleteTemplate, and around that call it unregisters and re-registers with EventBus using the two-argument form that names DeleteTemplateResponse.class. When the response arrives it shows MessageDialog.showMessage. Other code in the project is moving to newer names. TemplateAddActivity and DyFriendLookingActivity now call setStyle, setTitle, setLeftBtnBackStyle and setLeftButtonOnClickListener on TitleView. The add screen also works with P2PRecordTemplate and ToastHelper rather than RecordTemplate and MessageDialog. This screen has to follow those names or it won't build.

Most of the work is renaming. In initViews the title calls map one to one: setStyle(1), setTitle, setLeftBtnBackStyle, and the two OnClickListener setters. The right button text and visibility calls stay as they are. The query becomes queryTemplates() with no argument. I should check that it still returns the same list type the adapter's templates field expects. The adapter itself becomes P2PTemplateAdapter from com.peldator.main.finance.p2p. The editor now reads P2PRecordTemplate, so I'm reusing that shared adapter instead of keeping a screen-local one that would have to change as well. It still gets constructed with (activity, list), and I still assign its public templates field and call notifyDataSetChanged. That means the refresh code in onResume and onNewIntent keeps its shape.

The EventBus calls change to the plain register(this) and unregister(this). Those subscribe every onEvent method on the activity rather than only the DeleteTemplateResponse one. Right now onEvent(DeleteTemplateResponse) is the only handler here, so nothing changes in practice. Keeping the unregister right before register still stops a second delete from registering twice. I'm not adding an unregister in onDestroy. The registration still outlives the request just as it does now, and closing that gap is a separate concern. HttpSender.deleteTemplate becomes HttpClient.delete, taking the same DeleteTemplateRequest(templateid). I need to check that HttpClient.delete posts a DeleteTemplateResponse to EventBus the way the old sender did. If it doesn't, the success notice never shows.

For feedback, ToastHelper.showCenterToast replaces MessageDialog.showMessage with the same delete_template_success string. A toast doesn't block, which suits a quick confirmation. Other callers of TemplateListAdapter, queryTemplates(Context) and HttpSender.deleteTemplate probably need the same treatment, and the template list foot layout and its edit and add listeners stay as they are.

A test should cover several things. Opening the screen lists the stored templates, and returning to it or sending a new intent reloads them. The title shows the template-account string with a back button and a right button labeled with the normal-account string. Deleting a template sends one delete request. One DeleteTemplateResponse produces exactly one centered toast with the success string, even after several deletes in a row.